On the life-assured details screen (classic flow), three things misbehave. First, if the company list request fails or returns a bad response, the app re-sends it at once with no limit, so a flaky network produces an endless loop of requests and "Something Went Wrong" toasts. It should show one toast and wait until the user goes back to the organisation name field before trying again. Second, the prefilled date of birth can come out wrong or empty on devices with a non-English locale. Third, validation demands the organisation descriptions even when the whole organisation section is hidden.

Today `callApiForCompanies` calls itself from both the bad-response branch of `onResponse` and from `onFailure`. There is no backoff and no counter. While the server or network stays down, the app keeps firing requests and stacking toasts. I want the retry tied to user intent. On failure I show the toast once and set a one-shot touch listener on `orgName_actv`. That listener first clears itself and then calls `callApiForCompanies`. It returns false so the touch still reaches the AutoCompleteTextView for focus and the dropdown. I chose this over a delayed or counted retry because the user only needs the company list when they touch that field. Clearing the listener before the call matters. If the new attempt also fails, it sets a fresh listener, so there is only ever one pending retry.

The DOB conversion builds `SimpleDateFormat` without a locale. "MMM" then produces month names in the device language. Parsing "yyyy-MM-dd" under some locales can also break, which leaves `dob` null and the prefilled field empty. Pinning both formatters to `Locale.US` keeps the "05-Apr-1990" shape the comment describes. I need to make sure `java.util.Locale` is imported. I should probably also check whether anything parses this string back with a default-locale formatter.

In validation, `orgNameDescSTS` and `orgtypeSTS` only pass when their own edit text is GONE. Those fields can still be marked VISIBLE inside `ll_orgDetails` while the parent container is hidden, and then validation blocks on fields the user cannot see. Treating a hidden `ll_orgDetails` as passing fixes that. Tests should cover three things: a failed company call makes no further requests until the field is touched, and then exactly one; the DOB renders in English under a non-English default locale; and validation passes with `ll_orgDetails` GONE and its child description fields VISIBLE but empty.